The timetable tab tests don't log anyone in. They build a student by hand and poke it into the application: an id, a UUID and a user type. They also write the VE address into the school settings and bind the video download service themselves. None of that goes through the app's real start and login, so the tests can pass while the real path to the timetable is broken. Their expected lessons also belong to a made-up student.

Wanted: the tests reach the timetable the way a user does, logging in as the stub server's shipped student. They should check that student's actual lessons.

Right now setUp starts the stub server and points ApiConfig and SchoolApplication.VE_URL at it. It then fills in the application by hand. It creates a User with id 10501 and UUID uuid-10501, sets app.sUser, and sets isUserType to 1. It commits school_veurl into sp_school. It also tells the shadow application which binder to hand back for DownloadVideoService. Each test then builds MainActivity directly with Robolectric. So the timetable we assert on is fed by a user no login ever produced, and the test quietly supplies whatever MainActivity happens to need at the moment.

That is the real problem. If login or the start screens stop setting one of these fields, or set it differently, this test won't notice. When MainActivity starts needing something new, the test breaks for reasons unrelated to the timetable. Student 10501 is also an invention, of this file and of ClassroomScreensTest. MainActivityTest and MineTest each invent their own users with different ids, so the stub data can't describe one coherent student.

My plan is to drive the app from its start, logging in as the shipped "student" against the stub server. AppStart.startAt is the shared entry point, and it hands back the activity it lands on. Here I can cast that to MainActivity and return it from a small logIn() helper. I considered keeping the manual fields and just correcting the ids, but that keeps the blind spot. I also considered having each test build MainActivity after logging in, the way MineTest's openMineTab does. For the timetable, though, the screen the login actually lands on is the better thing to test than a freshly built one.

After the start, the shadow of the returned MainActivity still holds intents for the screens that were opened. I drain them with a loop on getNextStartedActivity until it returns null. That way the week-view test's later check for the course intent doesn't pick up a leftover start intent by mistake. The school_veurl write and the DownloadVideoService binding both disappear from setUp. I'm relying on login and the start path to set up the VE address and the service the way the app really does. That is probably true, but it needs a look. MainActivityTest and MineTest still bind the download service by hand, so the binding may turn out to be needed here too. After that, User, ComponentName, DownloadVideoService, Robolectric and RuntimeEnvironment are no longer used in this file, and their imports go.

The expectations have to follow the shipped student's timetable instead of 10501's. Today's page, at ClassroomFragment.PAGE_COUNT / 2, should hold three lessons, not two, and the first should still be 高等数学. In the week view, the lesson sits in the Wednesday column, so the test waits on wednesday_ll and reads id_wednesday_top. It still expects the title "第1周 (有课)" and still clicks through to the course. These numbers depend on the stub data under stubs/server/data matching this student, so I'll check them against that data.

The tests should pin down three things. Logging in as the shipped student, with no hand-set fields, is enough to show today's three lessons in order. The week view shows that student's Wednesday lesson. Clicking it opens CourseDetailsActivity. If the start path ever stops populating the user or the school settings, these tests should fail rather than be papered over.